The FCM messaging service builds a Usuario object that nothing ever reads when it links the FCM token to the logged-in user. It also imports the class only for that purpose. That dead code adds noise and lint warnings. It should go, and behaviour should stay exactly the same.

When empresa, usuario and contrasenia are all non-empty, MyFireBaseMessagingService creates a local Usuario called usuarioTemp and then goes on to build an EndpointsGoogle to associate the token. usuarioTemp is probably never passed anywhere or read. The import of Beans.Usuario looks like it exists only for that line. I'll check the rest of the file for other uses of Usuario before I drop the import, because leaving one behind would break compilation. I'm deleting the instantiation and the import rather than trying to wire usuarioTemp into the endpoint call. Nothing suggests the call needs it, and changing what gets sent is outside this cleanup.

The same cleanup fits SupervisarFacturaActivity. There, a PrintActivity is created with new before the detail loop and never used. I'll remove it too and leave the loop and its prefix strings untouched. Constructing an Activity directly is wrong anyway. Neither change should alter behaviour. The check is that the project still compiles and that token association still runs when all three credentials are present.